The tips dialog, which shows a content's tips page, cannot be opened from the live screens because nothing on the live dialog injection path supplies its dependencies. Its web-flow view model factory and its tips page factory need to be provided there so the dialog works like the other live dialogs.

LiveDialogInjectors already acts as the entry point for several live dialogs. It extends their injector interfaces, such as UsableCouponDialogListener and calletra.CalleTraInjector, and fills their fields from the FragmentInjector it casts itself to. onCouponSelected, for example, sets webDialogFactory from injector.webFlowDialogFactoryProvider and builds a mapper over appComponent.mediaRepositoryProvider. TipsDialogFragment has two injected fields, webFlowDialogViewModelFactory and getTipsWebDestinationFactory, but nothing here implements its injector. That is the gap.

I will add tipsinjection.TipsDialogFragmentInjector to the supertypes and implement injectTipsDialogFragment the same way as the coupon hook. It takes the web-flow factory from the same provider and builds a GetTipsWebDestinationFactory around the media repository, which is the ContentFeedApi that the factory wraps. Reusing the existing providers keeps the tips dialog on the same web flow as the coupon dialog and avoids a separate binding. A test should check that after injection both fields are set, and that executing the use case from the factory's create(contentId) asks the repository for that content's tips page.